Changing my nickname in a group chat's info screen re-logs the whole IM connection under that group and name. That per-group nickname then leaks into my IM identity everywhere. Instead, the new nickname should apply only within that group: my next messages there should carry it to other members, and my IM connection should stay untouched.

Today, when the nickname update succeeds, the callback sets nicknameText and groupInfo's current name, then calls IMManager.loginIM(groupId, userId, name). A per-group setting ends up rebuilding the IM login. That is heavy, and it probably bleeds the group nickname into the connection's identity for other chats. What I really need is for this group's outgoing messages to carry the new name. The group part of each outgoing line is probably built from locally cached group and member info, so I store the name there. I look up the existing GroupMember with GroupMemberUtils.findMember(groupId, userId) and save a new GroupMember through UserInfoManager.saveGroupMember. It takes the new name and keeps the member's level and levelColor, or null for both if no member record exists yet.

On the sending side, ConversationDetailActivity also pushes the group into the IM client's group cache, so lines have their group part. Whether the send path actually reads the saved member name still needs a look. A test should confirm that after renaming, loginIM is not called, the saved member keeps its level and color, and the next message sent to the group carries the new name.